The two-argument readFrom(reader, form) on the AnexoI record readers fails whenever a record carries a non-blank tipoAnexoI, because fileData is null at that point. Callers who do not need the type letter back should still get a normal parse, with the letter validated.

Right now readFrom(reader, form) in DAFileRegistoI07V05 passes null as fileData to the three-argument form. The existing comment says this outright: with a null map, a non-empty tipoAnexoI fails in setTipoAnexoI, so this overload only handles records where that column is blank. Judging by sibling readers such as I10V05, setTipoAnexoI probably checks the value against B, C, D and then puts it into the map, throwing a RuntimeException when the map is null. That makes a perfectly valid record unreadable through the convenience overload.

I'd rather hand in a fresh HashMap than loosen setTipoAnexoI to allow null. That way the B/C/D check still runs and the value simply goes into a throwaway map. It means importing java.util.HashMap and rewriting the doc comment. The same change belongs in the sibling readers (I02, I05, I09, I10, I12, I13, I14). A test should read a record with tipoAnexoI set to B through the two-argument overload and expect success. It should also check that an invalid letter is still rejected and that a blank column still parses.